The match forward (pre-match analysis) screen crashes when the server returns data for only one of the two teams. The recent-form section becomes visible when either team has recent matches, but it then reads both teams' details. The injury section does the same with each team's logo and name. So a response missing the home or away side, or missing a team's info, throws a null pointer and takes down the screen. The screen should show whatever data is present, leave the missing side's name blank or its table untouched, and not crash.

In the recent-form block, the visibility condition is an OR. `layoutZj` is shown if the home side has a non-empty `getNo().getList()` or the away side does. Right after that, `tvMainTeamName` and `tvAwayTeamName` are set from `recordData.getHome().getNo().getDetail()` and `recordData.getAway().getNo().getDetail()` with no checks. If only one side passed the condition, the other chain can hit a null at `getHome()`, `getNo()` or `getDetail()`. Even the side that passed only had its `getNo()` and list checked, not `getDetail()`. The existing comment above that block already names this problem.

The same pattern repeats in `refreshRecordData`. It only checks `recordData != null` and then, in each of the four filter branches (same_two, same_match_event, same_home_away, no), it dereferences both `getHome()` and `getAway()`. Toggling the filters with one side missing would crash there too.

In the injury block, each table's visibility and refresh are already guarded on that side's `getInjuryInfo()`. The logo and name, though, come from `getTeamInfo()` with no check. A side with injury info but no team info crashes.

I'll keep the existing visibility rules. Tightening them to AND would hide real data from the side that has it, which is worse than showing one populated half. For the team-name text views I'll guard the full chain per side and fall back to an empty string, so the label never shows stale or "null" text. In `refreshRecordData` I'll guard each table's refresh on its own side being non-null. When a side is missing, its table keeps whatever it had, most likely empty on first load. Whether the table's `refreshData` itself tolerates a null list from `getSame_two()` and the others still needs a look, but that path existed before this change. For the injury tables I'll pass null for logo and name when team info is absent. I still need to check that `refreshData` on the wound table handles a null logo URL and a null name gracefully, probably via the image loader's null handling and `setText(null)`.

Edge cases: `recordData` present but both sides null fails the visibility condition, so it never reaches the name lines. The visibility branch can still be entered with a side whose `getNo()` is non-null but whose `getDetail()` is null, and the new checks cover that. `getTeamInfo()` null with injury info present now renders the table without a header identity rather than crashing. I'll also update the two comments so they describe the guarded behaviour rather than the bug.

A test should feed a response whose `getRecent()` has only a home side with a non-empty `no` list and a null away. It should assert that the section is visible, the home name is set, the away name is empty, and no exception is thrown. It should then exercise every combination of `isRecordTongMatch` and `isRecordTongZk` through `refreshRecordData`. A second case should give injury data with `getInjuryInfo()` present but `getTeamInfo()` null on one side, and assert that the table is visible and refreshes without crashing. Mirror cases with only the away side present should also be covered.